Clicking in the OpenLifting window does nothing, even though the click handler is written to draw a Mandelbrot zoom or run other jobs. After opening a saved lifting file or drawing a fractal, the next transform chosen from the menus works on the previous picture instead of the one on screen. The forward Hartley view does not put the zero frequency in the centre. Transforms break on images that are not square. I want clicks to reach the window, every transform to start from what is displayed, a centred spectrum that still round-trips exactly, and non-square pictures handled.

The frame has a click handler, with a Status switch and a Mandelbrot branch, but the constructor never registers the frame as its own mouse listener, so AWT never delivers clicks to it. I'll register it at the end of the constructor, after the menu bar is set. Registering needs the full MouseListener contract, and the class lacks mouseEntered and mouseExited, so I'll add those two as empty methods beside the existing empty mouseReleased and mousePressed.

The transforms work on the double arrays r1, g1 and b1, while file loading and fractal drawing fill the short arrays and the image. After the lifting file is read, short2Image and liftingBackwardHaar run, but nothing copies the result into the doubles. The click's Mandelbrot branch does the same after short2Image. In both places I'll call getDoubles, so the next Hartley or wavelet step starts from the picture on screen. The alternative of having each transform call getDoubles on entry would change every menu action and break chained transforms that rely on the doubles, so I fix the two places that go stale.

In forwardHartley, swapQuads runs before the transform, which shifts the image, not the spectrum. It should run after fht2d, so the zero frequency lands in the centre. BackwardHartley must then undo the swap first, before its loop and inverse fht2d, and not at the end. forwardHartley's doc comment gets rewritten to say this. transpose allocates output as [height][width] but loops j over width and i over height, which goes out of bounds unless the input is square. I'll swap the loop bounds and fix its comment. A test should dispatch a real MOUSE_CLICKED and check that a fractal appears. It should check that forward then backward Hartley reproduces the shorts on a non-square picture after opening a file. It should also check that a saved lifting reads back whole or coarser.